The home screen's view model cannot yet say whether the signed-in user has coupons or promotions for the journey they are building. There is also no shared state for whether a promotion is applied or whether any coupon exists, so other tabs cannot reflect it. Besides that, the title logo sent with the main data is ignored, picking an entry from the top-alert notices cannot select it, and the home screen is not reported to the screen analytics tag. All of these are needed so the booking panel, title and analytics behave consistently across tabs.

The view model already holds every reservation input I need: the trip type in reservationTripType, the first-leg stations and dates, the second-leg fields for multi-city, the adult and child counts, and userInfoModel. It handles vouchers through checkVoucherService and promotion errors through setPromotionError. Nothing asks the booking side for the user's promotion list, though. When main data arrives it fills the recommendation and top-alert lists but skips the logo list entirely. The notice selection state exists as _selectedNoticeItem, but nothing sets it from an index.

For the coupon check I build the request from the live inputs on Dispatchers.IO and post the result with postValue. The request has a userData object with userId, ffpNo and customerNo, and a tripRouteInfo object with journeys, tripType, routeType, totalAdtCnt and totalPaxCnt. Both go as serialized JSON strings in a flat HashMap beside langCd, because onRequestBookingGetUserPromotionList probably takes a string map. I still need to confirm that against the repository. A typed request class would be tidier, but it would not match what the repository accepts. I also don't touch the loading flag here; the caller clears it when it observes checkCouponAvailable.

The trip type decides the journeys. A round trip gives two legs: the return leg swaps the outbound stations and uses reservationArrivalDate. One-way gives one leg. Multi-city's second leg comes from the 2nd fields, not from the first leg reversed. Any other trip type value falls back to "RT" with an empty journeys array. I'd rather keep that quiet fallback than throw, though it is worth a look. The route is "D" only when both first-leg stations are domestic according to Util.isDomestic; otherwise it is "I". totalPaxCnt adds adults and children only, so 2 adults and 1 child give "3". Missing counts count as 0. What DateUtils.toCalendar returns for a null date, and how a null user field ends up in the JSON, still need checking.

The applied-promotion and coupon-exists flags live in memoryRepository so that other tabs see the same state. The view model exposes them as LiveData, with ObservableField mirrors for data binding. Those mirrors are seeded once from the current value, so the setters must write both the repository and the field to keep them in step. For the logo, I store the main data's logoList, falling back to an empty list. updateLogoList then takes the first entry with a non-empty filePathCont, writes it to memoryRepository.logoImageUrl for the other titles, and publishes it locally. If no entry has a path, it returns and leaves the current logo as it is. onNoticeSelected uses getOrNull and returns early, so an index outside the list changes nothing. setScreenDataTag forwards the activity to ZalvitraTag with GATag.Home.tag.

Alongside this, the imports need Activity, LogoListItem, PromotionList, JSONArray and the two tag classes. The home fragment has to observe the promotion result, clear loading and call the setters, and it must use the view model's current member names. MainActivity probably needs the same kind of adjustment for its loading, notice-list and logout members. memoryRepository also needs the three LiveData holders it now relies on.

Tests should pin down the following:
- A round trip produces two journeys, with the second one's stations reversed and the arrival date.
- A one-way trip produces one journey, and multi-city takes its second leg from the 2nd fields.
- An unknown trip type sends "RT" with no journeys.
- routeType is "D" only when both stations are domestic.
- totalPaxCnt is adults plus children.
- The logo chosen is the first one with a path, and nothing changes when none has one.
- An out-of-range notice index leaves the selection unchanged.